The main screen crashes in three situations. A deep link that opens the app can lack one of its query parameters (result, screen, type or company). The server-condition alert can be reused after the activity has been recreated, so it belongs to a destroyed activity. The advertising-ID lookup can throw an I/O error. Each of these should be handled: missing parameters count as empty, the alert always shows on the live activity, and a failed ID lookup gives no ID.

Today the server-condition dialog helper keeps one alertDialog and builds it only when it is null. After a configuration change or a new MainActivity instance, the cached dialog still belongs to the old activity. Calling show or setMessage on it can then fail with a window token error. I'll also rebuild the dialog when its ownerActivity is not the activity passed in, and set the owner right after creating it so the check works next time. Clearing the dialog when the activity is destroyed would also work, but that needs lifecycle hooks elsewhere. Comparing owners is local and keeps the existing isShowing guard. The compare should be by reference, because these are instances.

In the ACTION_VIEW handling, the getQueryParameter results for result, screen, type and company are force-unwrapped with !!. A link with data but without, for example, "type" throws a null-pointer exception, even though the values already default to "" when data is null. Using ?: "" makes a missing parameter behave like no data. Precedence is fine here, because the elvis operator binds to the else branch. The later "ok" comparison with result stays the same. The advertising-ID fetch already returns null for the two Play Services exceptions. The underlying call can also throw IOException, so I'll catch that too and return null. I need to check that IOException is imported. Tests should cover a deep link missing each parameter, a recreated activity getting a fresh dialog, and the ID fetch returning null on IOException.